ExpenseOcrClient no longer compiles against the current model and utility layer. It still reads the repository's profile attributes as a list of ListItem and casts the first entry to ExpenseRecord. The repository and the entity classes now use DataObject as the shared base type and ExpenseProfile as the profile type. The OCR date parsing also calls a date helper that has moved. The client should build against these types and keep working as before. It should still authenticate, resolve the host URL, and parse receipt dates, so that receipt scanning keeps working.

Today ExpenseOcrClient asks ExpenseRepository for getProfileAttributes in two places. One is getAuthenticationString. The other is where the request URL is built when the UI is not the mobile hybrid one. Both places declare the result as ArrayList<ListItem>, take the first element, and cast it to ExpenseRecord. The host URL is read through getHostUrl. In the OCR response handling, the date value has its "GMT " token stripped and is then parsed with DateUtils.parseDateWithLocale using the pattern "E MMM dd HH:mm:ss yyyy".

The wider model has moved on. Currency now extends DataObject, and its repository lookups return ArrayList<DataObject>. SpringBoardOrganizer now takes an ExpenseProfile. The numeric parse helpers Currency used from DateUtils are now reached through ExpenseUtils. This client is still on the old types, so the clean fix is to follow the same renames rather than add adapters. The list element type becomes DataObject. The profile cast and the local variable become ExpenseProfile. The date parse goes through ExpenseUtils.parseDateWithLocale with the same arguments and the same replace step.

The control flow stays as it is. The null and emptiness guards on the profile list are unchanged, as is the null check before getHostUrl and the fallback to an empty string. I am assuming that ExpenseProfile exposes getHostUrl and whatever getAuthenticationString reads later in the method. That needs a look before I rely on it. I should also check that ExpenseUtils.parseDateWithLocale behaves the same on input it cannot parse. A test should seed a single profile and confirm that the host URL and credentials resolve as before. It should also feed a DATE_VALUE like "Mon Jan 05 10:00:00 GMT 2024" and check that the parsed Date is set on both date and expenseDate.